Data-access and view code is cluttered with explicit casts that add nothing. Code repeatedly casts the shared database session to DaoSession before asking it for a DAO, casts the first element of a remittance's info list to VCOMRemittanceInfo, and casts binding labels to TextView before setting visibility or listeners. The values already have those types, so the casts are noise that hides what the code does. Please remove these redundant casts wherever they appear, with no change in behaviour.

In the remittance view mapper, the detail-row branch gets its RemittanceDao by casting RemittanceRepository.getInstance().manager.session to DaoSession. The two branches that format totals cast getVcomRemittanceInfo().get(0) to VCOMRemittanceInfo. The same session cast appears in RemittanceLoadTask, BaseActivity, WorkHolder, OrderRepository, CreditLinesActivity, MessageModuleClickListener and the static DAO fields of NegativeReceiptQueries and BalanceAlertQueries. In WorkHolder the session is assigned straight to a DaoSession local. That compiles without the cast only if the session field is already declared as DaoSession, which is probably the case. The info-list cast is redundant only if getVcomRemittanceInfo returns a list typed with VCOMRemittanceInfo and not a raw List. I need to check that, because with a raw list the cast cannot be dropped.

I am removing the casts rather than adding typed helper accessors on the repositories. The types already carry the information, and a new accessor would add more surface just to hide a cast. A cast to the static type a value already has never fails at runtime, so dropping it cannot change behaviour: the same null checks, queries and formatting run as before. I leave the surrounding logic alone on purpose, including the second lookup of the stored remittance by idRemittance and the use of only the first info entry.

The same cleanup applies to the TextView casts on binding fields in BaseActivity, and probably to other files with the same pattern. The main check is that everything still compiles. Existing tests of the mapper's output for each remittance kind should pass unchanged.